ErrorCode and MException resolve the platform's current locale through a class named c with a method a(), which tells readers nothing about what they do. Callers should use the clearly named locale accessor so the locale-dependent message and comparison code is readable and maintainable.

ErrorCode currently calls c.a() for the current locale in two places. One is compareTo, which compares two codes by their localized strings ignoring case. The other is the varargs get(params), which formats the message through iRB.a. MException.getMessage() calls it too, with a comment noting that it uses the platform's current locale rather than the one captured at construction. The name c.a() hides all of that. The intent is to call Globals.getLocale() instead and swap the import. Globals is probably an existing accessor in com.melsanex.common, so I'm not adding a new helper or caching the locale in a field. Caching could go stale if the platform locale changes at runtime.

The behaviour should stay identical, so I need to confirm that Globals.getLocale() returns what c.a() returns. The no-arg get() is a separate case: it still hardcodes Locale.US, and this change doesn't touch it. Other callers of c.a() elsewhere still need a look. A test should set the platform locale and check that get(params), compareTo and MException.getMessage() all use it.